The Java type parameter bounds class is tied to `RestoreTransaction` as its context, both for the public `context` field and for the constructor argument. Callers that resolve Java type parameters now hold a resolver context rather than a restore transaction, so they cannot build these bounds without adapting. The class should accept and expose the resolver context type. Bound transformation and the flexible default bound, running from non-null Any to nullable Any, must keep behaving exactly as before.

Today `JavaTypeParameterBounds` stores a `RestoreTransaction` and uses it in three places. The constructor reads `context.owner`, casts it to `ResolverComponents` and takes `storage` for the superclass. It also builds `LazyAnnotations` from the context. Later, `transformBounds` and the empty-bounds path copy the field into a local and use its owner's `typeEnhancer`. None of this needs anything specific to a restore transaction beyond `owner`. So I can switch the field, the constructor parameter and both locals to `ResolverContext`, assuming it exposes the same `owner` member. I still need to check that it does, and that `LazyAnnotations` has a constructor taking a `ResolverContext`. If it does not, that class has to change as well. Every place that calls `new JavaTypeParameterBounds(...)` has to pass the new type, and so does any code that reads `.context` from it.

While I'm in the constructor I'll drop the `owner` local that is computed before `super(...)` and pass the cast expression inline. Putting a statement ahead of the superclass call depends on newer language support, and the value is only used once. The comment about reading storage before the superclass runs still holds, because the argument is evaluated first. A test should build bounds from a resolver context and check that an empty bound list still gives the single flexible Any bound, and that explicit bounds still pass through the enhancer.